When appending to a "menu" file in MenuDownloadPresenter, the existing closing "</root>" tag is not reliably replaced. New content is written at a fixed offset from the end. If the file ends differently than expected, for example with no trailing byte or with extra whitespace, the XML gets corrupted. The file handle used for writing is also never closed. Appends should land just before the closing tag, and all handles should be released.

Today appendToFile reads the whole file into a buffer. It opens a RandomAccessFile and, for "menu" when len > 7, seeks to len - 8. That assumes the file ends in exactly "</root>" plus one byte. Any file with no trailing byte, a CRLF, or extra whitespace after the tag breaks that assumption. Writing then begins in the wrong place: it either cuts into the tag or leaves stray bytes or a partial tag behind before the re-added "</root>". A more robust fix is to find the last "</root>" in the buffer and seek to its start. I decode the buffer as ISO-8859-1 so each char index equals the byte offset, which keeps the seek position exact whatever the content encoding. If the tag is missing, I keep the old len - 8 fallback so behaviour doesn't change for odd files. The "txt" branch stays untouched.

The RandomAccessFile is a local inside the try and is never closed, so every append leaks a handle. I'll declare raf beside `in` and close both in finally, nesting them so an exception closing raf still closes `in`. A test should cover a menu file ending in "</root>" with no byte after, one with a trailing newline, and one with whitespace after the tag. In each case the result should be well-formed XML with exactly one closing tag.